The connectivity check and related dialog helper are being consolidated out of `NetworkUtils` into another shared utility class. Every screen that guards a request with an offline check still points at the old class. Those screens need to use the consolidated helper so the project builds and offline behaviour stays the same.

In this activity, `postStressData` only builds an `ApiRepository` and the `Stress` list when `NetworkUtils.isNetworkConnected(this)` returns true. The activity also imports `NetworkUtils` for that purpose. The same static check, taking a `Context` and returning a boolean, guards the submit paths in the goal dialogs, the heart-rate logger, the email, password and group-code screens, and the archetype dialog, and guards the ring refresh in the wellness dialog. `WellnessProgressDialog` also uses `createCustomDialog` from the same class. All of these now live in `DurationFormatter`. That name is unclear for a connectivity check, but it is where the helper sits.

I could leave a forwarding `NetworkUtils` shim in place. Instead I'm updating the import and every call site directly, so there is one home for the helper rather than two. The condition in `postStressData` keeps the same polarity, and the other guards keep theirs. I still need to confirm that `DurationFormatter.isNetworkConnected` behaves the same as the old check. A test should pin down that `postStressData` sends nothing while offline and posts when connected.